Three local variables in the modelling home screen have names that say the wrong thing. The storage permission request code is named as if it were for contacts. The novice-tips flag read from preferences sits in a one-letter variable. The parsed account object whose power balance fills the quantity label is named as a list of AI roles. Anyone reading or changing the permission flow, the capture hand-off or the balance display is misled. I want these names to match what they hold, with no change in what the screen does or logs.

Today, in the capture entry path on Android 6.0 to 10, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with a local int named REQUEST_CODE_CONTACT, set to 0. Nothing here touches contacts, so the name points a reader toward the wrong permission. This matters most when someone matches this code against onRequestPermissionsResult. Elsewhere, once permission is granted, the code reads the boolean "unity_Ai_tips" from SharedPreferenceUtil into a variable called j, logs it, and passes it to carryData.setPiaNovice. In the balance callback, the response object is cast to Entity_Account and stored as aiRoleList. Its getPower value is then left-padded with spaces to five characters for tv_quantityNumber.

None of this is a behaviour bug. The cause is naming alone, probably left over from copy-paste. A request code for contacts, an unnamed flag, and an account that pretends to be a role list each make the next change more error-prone. I plan to rename the three locals to REQUEST_CODE_STORAGE, tips and account, and update every use inside their scopes.

I am keeping the request code as a plain local with the value 0 and not moving it to a class constant. The comment says onRequestPermissionsResult answers code 0. Pulling it into a field would widen the change into that handler, and I would first need to check how the handler compares the code. That is a separate cleanup. For the same reason I am leaving the five-branch padding ladder as it is, even though it could be one formatting call. Its thresholds are more than 4, at least 4, 3, 2 and 1. A negative value counts the minus sign toward the length. Rewriting it risks changing the output for those edge values, and that is not what this task asks for.

The log messages need a decision. The padding branches log strings that start with "aiRoleList.getPower()" followed by the branch digit. I am changing only the variable inside the expression and keeping the literal text. That way anyone filtering logs by that prefix still finds the same lines. The "unity_Ai_tips== " message also keeps its text and now prints the renamed boolean. The preference key string stays the same, so stored user settings still apply.

Nothing outside these three scopes should need editing. All three names are method or block locals, so no other class can refer to them. Still, I will search the file to make sure none of the old names is shadowed by or mixed up with a field of the same name, especially aiRoleList, which sounds like something a field might also be called. After renaming, the file should compile with no remaining reference to j, aiRoleList or REQUEST_CODE_CONTACT in those blocks.

A test should confirm that behaviour is unchanged. The storage request still goes out with code 0 when the permission is denied. The novice flag passed to the capture screen equals the stored preference for both true and false. The quantity label text comes out the same for powers of one to five or more digits. For example, 87 becomes three spaces then 87, and a five-digit value gets no padding. A negative value, where the minus sign counts toward the length, should also be checked.